When a player walks away from mobs or animals, the name-hiding pass wipes their custom name entirely. That includes names players gave them with name tags, not only the temporary labels this feature puts on nearby creatures, so a named pet or mob loses its name permanently. The feature should only undo the labels it applied itself. Any name a player chose should survive both leaving the display range and turning the feature off, for monsters and for animals alike.

Right now every cleanup loop, whether for the band between the inner and outer area when the feature is on or for the wide 100-block box when it is off, calls m_20340_(false) and then m_6593_(null) on each Monster or Animal it finds. I read m_6593_ as setting the custom name. Nulling it unconditionally cannot tell a label this feature set from one a player set. The naming loop that runs first probably labels mobs with their entity type's display name. So the cleanup should clear the name only when the entity's current name, from m_7755_, equals its type's description, m_6095_().m_20676_().

I prefer this to tracking named entities in a set or tagging them with extra data because it needs no state that has to survive chunk unloads or restarts. It also covers both the enabled and disabled branches the same way. The guard goes in all four places: the monster band, the monster wide sweep, the animal band and the animal wide sweep. Missing one would still destroy player names in that case. A mob with no custom name already reports its type name, so nulling it again does nothing. One edge case remains: a player-given name that compares equal to the type's description would still be cleared. Whether a name-tag component can compare equal to a translatable type name is unclear, and I need to look at how the naming side builds its component to confirm the comparison matches. I also reword the comment from "cleared" to "hidden" so it no longer claims names are wiped.

Tests should check both kinds of mob. A name-tagged monster and a name-tagged animal sitting in the band, or anywhere when the feature is disabled, must keep their custom names. Creatures the feature labelled must go back to having no custom name.